The format callable in JsFormatCallable accepts money, distance and number options either as a map or as a JSON string. In the string case it still reaches the JSON serialization class through an old static holder. That holder no longer matches how the serialization class is now organized, so the file won't compile against it. The string-option path for all three formatters needs to work again against the current serialization class.

Today, for each of the money, distance and number branches, the code checks whether the options argument is a Map or a String. For a String it touches JsonSerialization.ParserCompanion, then hands the text to JsonParser.parseJsonObject. A result that is not a JsonObject becomes null. The serialization class now exposes a single companion object that extends JsonParser and holds the shared Json instance, so ParserCompanion is a stale reference. Other call sites have moved to JsonSerialization.Companion, and so does this one. I could drop the getClass() touch and only call the static parser, but keeping it on Companion makes sure the companion, and with it the Json format JsonParser reads, is initialized first. It also matches the other callers.

The parsing itself stays the same. Null or blank input yields null, and IllegalArgumentException on bad input yields null. Non-object JSON is discarded, just as before. All three branches are the same code and have to change together. A test should pass a JSON string for each option type and check that the options take effect. It should also check that a malformed string or a JSON array leads to null options rather than an exception.